The settings handler can be read and updated at the same time from different threads. When that happens, a caller may see a half-applied update, or two updates may interleave inside the shared static settings map. Reads and updates need to happen one at a time, so each caller sees a consistent set of settings.

Both updateSettingsProps and getSettingsProps touch the shared static EE_SETTINGS_MAPS. According to its comments, getSettingsProps writes two entries into that shared map rather than into its copy, and the suppress values go only into the returned copy. updateSettingsProps rewrites several related flags. Its comment says a stored "true" for scalabilityMode cannot be switched off here, and that liteMode is forced on with it. Because neither method guards the map, a read can interleave with an update. The copy can then mix old and new values, or the liteMode/scalabilityMode pair can come out inconsistent.

The least invasive fix is to make both methods synchronized on the handler instance. This locks on the instance, not the class. Since the map is static, it only works if every caller goes through a single handler instance. That probably holds, but it still needs a look. Other accessors such as the per-key getter around line 284 stay unlocked, so they could still read mid-update, and I should check whether that matters. A test should run concurrent updates and reads and check that each returned map is internally consistent.